The firmware update manager fetches device version update info through a requester in the device SDK. Every other HTTP call in the app goes through one shared client. This one should use that client too, so networking stays consistent and the separate SDK path can be dropped.

At present, getDeviceVersionUpdateInfo in DeviceFirmwareUpdateManager logs the contact and target version. It then calls DeviceVersionRequester.getInstance().getDeviceVersionUpdateInfo with a SubscriberListener typed to DeviceVersionUpdateInfoResult. The other utilities are moving their calls from scattered SDK clients to HttpMethods, which is the shared client in the cydara http package. This class should follow. HttpMethods probably already offers getDeviceVersionUpdateInfo with the same arguments and listener type, so the callback body does not need to change. I still need to confirm that signature.

I will swap the import and the call site. One sibling file also gains an import of com.quareza.R, so I will add it here for the R references in this class. DeviceCommander stays. A test should pin down that the version string reaches HttpMethods unchanged, and that onStart, onNext and onError are still delivered as before.